The shared primary button is reached through a class called CashoutButton, and different screens call it under different names: button, a, show, render, PrimaryButton. That makes it hard to find and misleading outside cashout. Every screen should call it through one consistent name.

Right now this helper builds the view-missions action by calling CashoutButton.button. It passes the onViewMissionsTap callback in the sixth position and the resolved view_missions string in the twelfth. The changed flags are shifted left by 12 and masked with 0x70000, and the default mask is 63455. Other screens reach what looks like the same composable as CashoutButton.a, .show, .render or .PrimaryButton, often with the same argument shape. The name says cashout, but the button is used for missions, retry, bill inquiry and wallet flows.

I'll point every call site at PrimaryButtonKt.PrimaryButton and leave the arguments, the flag arithmetic and the default mask exactly as they are, so the callback stays in its 0x70000 slot. Renaming in place is better than adding aliases, because aliases would keep the scattered names alive. I still need to confirm that PrimaryButtonKt.PrimaryButton declares the same parameter order, and that no CashoutButton references remain anywhere. A UI test should check that the view-missions button renders its label and fires onViewMissionsTap.